When I pick a feed filter that has no posts, the feed keeps showing the posts from the previous filter, so it looks as if those posts match the filter. An empty first page for a filter should show an empty feed.

The response handler sets isShowMore from IsLastPage and then only touches the adapter when sns.Result.List is non-empty. On page one it calls setItems, and on later pages it calls addItems. An empty response is otherwise ignored. That is fine for a later page, because an empty tail shouldn't wipe anything or move pageIndex. But switching filters requests PageIndex 1, and an empty result there leaves the old filter's items on screen. The fix is an else branch. When the request's PageIndex is "1", I call setItems with the empty list and notifyDataSetChanged. An empty later page still changes nothing, and pageIndex still isn't touched for an empty page.

I read the page from params.params.get("PageIndex") the same way the non-empty path takes it from the request. I don't use fragment state, so a stale later-page response can't clear the list.

A test should load the feed with one item, pick a filter that returns nothing, and assert that the adapter then holds zero items.